A mailbox rejects a message as a duplicate when it has the same header as one already stored but a different number of parts. Both messages should be kept, whichever one is added first, because a message with an extra part is not the same message.

Mailbox.addMessage returns false for a message it thinks it already holds, and existing tests confirm that a second identical "Cc: c@localhost" message is refused while the size stays at 1. My guess is that Message equality, or the hash it relies on, looks only at the header, or compares parts pairwise only up to the shorter list. If so, a message with one part and a copy with two parts look equal. A one-sided loop over parts could also make the result depend on which message is compared against which, and might even throw instead of returning false. The fix belongs in the message comparison, which should treat a different part count as "not equal" before comparing any parts. hashCode needs to stay consistent with that.

The test builds two messages with the same "From: a@localhost" header, gives one a single empty-header Part and the other two, and adds them to a fresh Mailbox in both orders, so any asymmetry shows up. The header's own hash probably also needs a look for headers without a Date, since an unstable hash would break set lookups.